The home-screen test switches children by invoking the "2" count node's OnClick semantics action directly. That skips real touch handling, so it would pass even if the count were covered or not tappable. It should press the count the way a user's finger would.

Right now the test finds the first node that has an OnClick action and whose text is exactly "2", the child count beside the selected child's name. It then calls that action's lambda by hand. This never goes through hit-testing. A window above the count, such as a dialog, would not stop it. It also never waits for frames, which the real tap does before and after touching. The AppScreen.tap helper already sends a down and up MotionEvent at the node's centre. It also fails if another window covers that point, and it settles afterwards. The sibling tests are moving to it, so I'll pass the same node to screen.tap instead of calling OnClick.

This screen opens no WebView, so I keep the default settle rather than passing settles = false. I don't need holds either, since this is a plain tap. The existing checks then pin the real behaviour down. After tapping the count and picking "Adam", currentStudent becomes "42", and "Lina" no longer shows.